In the option dialog code, the action group looked up from the manager is held in a variable called `group2`. It sits right beside `group`, so it reads like a second copy rather than the registered group resolved by id. That makes the button-building and result-mapping logic harder to follow. Please give it a descriptive name without changing any behaviour.

Right now the method passes `group.getActionGroupId()` to `manager.getActionGroup` and keeps the result in `group2`. That variable then drives everything. It decides whether there is a default item, either from `defaultOption` or from `getDefaultActionItem()`. It sizes the `JButton[]` from `getActionItemIds()` and builds the buttons in `getOrderedItems()` order. After the pane returns, it decides whether the pressed button's item id is mapped to a result. The suffix "2" says nothing about what the object is, and next to `group` it invites confusion. I'll rename it `actionGroup`, which matches its type and the manager call that produces it. I'd rather not rename `group` instead, because it probably comes from outside the method, so changing it could spread further. The same naming cleanup is happening in neighbouring classes.

The rename has to cover every use: the null check, the default-item branch, the array sizing, the iterator, and the later check `actionGroup != null && actionGroup.getActionItemIds() != null`. If any `group2` is missed, the code will no longer compile, so a partial rename can't slip through quietly. Behaviour must not change. Existing tests, or a quick new one, should pin down three cases. With no registered group, the result is null unless the window is closed. Closing the window yields `CLOSED`. An explicit `defaultOption` still takes precedence over the group's own default item.